The board list's grouping is spread across unrelated classes. Building the groups lives on RemoteSource and takes a Context it never uses, while site lookup sits on BoardSiteList. Grouping should be owned in one place, so every screen files boards the same way.

Right now BoardListAdapter resolves a board's site through `menuList.findMatching(...)`, both in ScaleGroups' addToGroup and in the filter path that files matched groups under their first entry's key. Group building itself is `RemoteSource.loadBoardGroups(context)`, which ignores its context and already calls the registry's findMatching for the "その他" group. So one rule, mapping a board's URL to the first matching site in the registry, is spread over three classes. I'm moving both pieces onto BoardGroup as static `load(RemoteSource)` and `siteOf(BoardRecord)`, sharing a private URL helper. I prefer that to keeping findMatching on BoardSiteList because the adapter's menuList may not be the registry. Going through MateApplication.getBoardMenuRegistry() every time makes every caller agree.

The callers to update are BoardMenuMapper, BoardMenuViewModel2, BoardChooserDialog and both adapter sites. Keys should still fall back when siteOf returns null. Tests should pin down the group order, the menu order inside each group, and that unmatched boards land in a trailing "その他" group only when it is non-empty.